In the local app backups screen, the action button on a backup row picks "Open" or "Install" from the wrong field of the app's info. An app that is already installed at the backed-up version can therefore show "Install", or "Open" can appear for an app that isn't installed. The button should show "Open" and launch the installed app when it is installed and not older than the backup. Otherwise it should show "Install" and restore the app. A test should cover the open case for an installed app.

Right now AppBackupItemFactory decides the row's action from appInfo.rating == 1. It uses that both for the label (open vs. install) and for the click routing (onAppOpen vs. onAppRestore). The rating field has nothing to do with install state. The field that means "installed and not older than the backup" is updateFlag, where 1 means exactly that. So the label and the click are keyed to the wrong field, and the two can be wrong together. I'll switch both places to updateFlag == 1. I'll also update the comment so the next reader knows what the value means. Whatever fills updateFlag for backup entries still needs a look, to confirm it is set before the row binds.

For the test, ScreenLocalAppsTest already installs Star Runner from a bundled APK into the shadow package manager. The backup of that app is version 230, which should match the installed one. Opening the app needs a launcher activity to resolve, so the helper should read the archive with GET_ACTIVITIES. It should then register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. That ResolveInfo uses the archive's first activity, with its applicationInfo wired in. Without it, the launch intent probably resolves to nothing and nothing starts.

The test should then assert that the action TextView reads "Open". It should tap it and check that the next started activity's component belongs to com.example.starrunner. This pins both the label and the routing to the same condition. A follow-up case for an older installed version showing "Install" would be worth adding.